The search filter in TopicQuestionsAdapter walks qaList with a loop variable called `wp`, a name that says nothing about what it holds. Readers have to work out that it is an InterviewQuestion. The loop should read clearly, with no change to which questions match.

The filter lowercases each question and answer with the default locale and checks whether it contains charText. A match on the question adds the item to qaItems. Otherwise a match on the answer adds it. The matching itself is fine. The only problem is the loop variable name `wp`. It is unclear where that name comes from, and it hides the fact that the element is an InterviewQuestion. I'll rename it to `interviewQuestion` everywhere it is used in the loop: the getQuestion and getAnswer calls and both add calls. I'll leave the if/else-if structure as it is, so an item that matches both the question and the answer is still added only once. I won't merge the two branches, because that would go beyond a rename.

The same unclear `wp` name is in TopicsListAdapter's filter, so I'll rename it there to `topic`. SplashActivity's `handler1` field becomes `handler`, so every reference to it has to change with it: the field declaration, removeCallbacksAndMessages in onDestroy, and postDelayed. Behaviour should not change anywhere. A filter test should check three things: an empty string returns the whole list, a question match and an answer match are each included, and an item matching both shows up once.